The floating SDK button needs to work again for the hub the game opens. Right now it imports the encrypted preferences class from a project-internal library path instead of the external package the project uses. Its activity-taking constructor also never records the activity it was given. The button should build against the external preferences class, and keep hold of its activity so the hub menu can open from it.

The FloatingButton constructor that takes an Activity passes it to super and then to doInit, but it never stores it in mActivity. Any later code in the class that reads mActivity probably gets null. That likely matters more now, because the button is made anew on the configured activity whenever SDK button visibility is set. The button also imports EncryptedPreferences from a libs package inside the project. I am moving that import to the com.pddstudio.preferences.encrypted package. I still need to check that the calls in this file match that library's API.

I am assigning mActivity before doInit, not after it. That way anything doInit reaches that reads the field already sees the activity. I am not adding a new field or an accessor. Other code that builds the button, and the hub menu now loaded from config, probably still needs a look to confirm it relies on this constructor.

A test should pin down three things. After building the button with an Activity, mActivity is that activity. The activity is set before init runs. The class compiles and reads its preferences through the external EncryptedPreferences.